The PDF report builder for farm and pig records is written against method and field names that are short and unclear (A0, u0, H0, BaseColor.g, PageSize.k and so on). These names are not the public API of the iText library the app uses, so the class cannot be read or kept working against that library. The sibling report generators have the same problem. The report code should use the library's normal, readable API. The PDF must keep its current look: the same fonts, colours, spacing, alignment, table layout, page orientation, metadata and website stamp.

Right now ReportPdfBuilder builds its whole document through calls like currentBlock.A0(5), cell.F0(...), table.y0(100), image.c1(...), writer.a0() and document.k(title). It also uses colour and page constants such as BaseColor.g, BaseColor.k, BaseColor.c and PageSize.k. Nobody can tell what these do without guessing. The class already imports and declares types by their real iText names: Font, Paragraph, PdfPCell, PdfPTable, Image, ColumnText. So the members used on them should be the ones those types actually expose. The sibling generators, PdfReportGenerator2, PdfReportGenerator3 and BreedingReport, still import p9 and v9 classes and need the same treatment.

I am keeping every call where it is and replacing each unclear member with its descriptive iText 5 counterpart. On paragraphs that means setSpacingAfter, setSpacingBefore, setAlignment and setFont. On cells it means setColspan, setFixedHeight, setHorizontalAlignment, setPadding and setBackgroundColor. On tables it means setWidthPercentage, setWidths, setSpacingBefore and setKeepTogether. Images get getWidth, getHeight, scaleToFit and setAlignment. The document gets addTitle, addSubject, addAuthor and open. The stamp uses writer.getDirectContent(). I could wrap the library behind a small helper layer, but that adds an abstraction the code doesn't need. A direct one-to-one rename keeps each method's structure and makes the layout easy to check against the current output.

The constants matter most, because a wrong mapping changes the look without any error. The date font should be red, column header cells green, and the Total and count cells light gray. The page is A4 rotated to landscape via PageSize.A4.rotate(). In setMetadata, title, subject and author must each reach the matching add call, so I will check argument order there carefully. The page event registration becomes writer.setPageEvent(metaData), and PdfDocumentInfo probably needs a look to confirm it is a page event type. What closeDocument calls at the end, and whether the document really gets closed, also needs a separate look.

The logo scaling is worth checking closely. The aspect ratio is getWidth() divided by getHeight(), and the target height is 110 divided by that ratio. With scaleToFit the image keeps its proportions inside that box anyway. If a logo somehow reports zero height, the float division gives infinity and the target height becomes zero. That is no different from today. The fallback path still builds the image from the bundled drawable and then centres it. In the pig table, the title cell spans 9 columns with a fixed height of 30, and the width array has nine entries. The Total cell spans 7 and the count cell spans 2, so together they still cover the nine columns, and they only appear when pigCounter is greater than 1.

Beyond this file, the other generators need the same swap in their imports and fields. The p9 and v9 imports become com.itextpdf.text and com.itextpdf.text.pdf, and types like p_2, i0_2 and q3_2 become Font, Paragraph and PdfWriter. This file's own imports probably need a look to be sure every referenced class resolves. The build is the first check: every method must exist on the real types.

A test should generate a report and pin down the output. The page should be landscape A4. The info dictionary should have the given title, subject and author in their proper fields. The pig table should have nine columns, with a header row whose cells have a green background, and a totals row with light gray cells spanning 7 and 2 only when more than one pig is listed. The website stamp text should appear on the page. A check that the date line is red would catch a wrong colour mapping.